The restart lambdas in app.ui.compose12, such as SectionLambda, import Composer, Modifier2, the updateChangedFlags helper and the function and Unit types from homegrown packages: app.compose.runtime, app.compose.ui, functions and core. The rest of the code is meant to run against the real Compose runtime and the Kotlin standard library. These lambdas should reference the standard androidx Compose and kotlin types instead, with their behaviour unchanged. Otherwise they no longer line up with the composables they restart, and they may not compile or link against the real runtime.

SectionLambda captures every argument of TextFieldComposable.Section. When invoked, it re-calls Section with the Composer and three changed words. The first word is OR'd with 1 and passed through Updater.updateChangedFlags. The second goes through updateChangedFlags without the force bit. The third is forwarded as is. The `modifier` field and the constructor parameter are typed as Modifier2. Function1, Function2 and Unit come from `functions` and `core`. The sibling lambdas PanelLambda, ThemedIconLambda and SwitchableContentLambda have the same shape. They need the same retargeting, so I treat this as one sweep across the package.

The fix is to switch each import to its androidx or kotlin counterpart. Composer comes from androidx.compose.runtime. Modifier2 becomes androidx.compose.ui.Modifier. Function1 and Function2 come from kotlin.jvm.functions, and Unit comes from kotlin. The other name that changes is the updateChangedFlags host: in the real runtime it is a top-level function, so it is reached through RecomposeScopeImplKt. I could keep a local Updater shim that delegates, but that leaves a second copy of the helper to drift. Calling the runtime directly is simpler.

The call sites keep the same semantics. Only the first word gets the force bit, the second is still updated, and the third passes through raw. I must not accidentally add `| 1` or an update call to the other words while editing. WidgetSpec and Colors stay on their current imports. TextFieldComposable.Section probably also needs its modifier parameter retyped to Modifier, and any callers that construct SectionLambda need checking. A test should invoke the lambda with a Composer and known changed values. It should then assert that Section receives updateChangedFlags(changed | 1), updateChangedFlags(changedTwo), and the untouched changedThree.